Three small bugs in StyleLayout. Calling markPageLoaded with false still marks the page as loaded. After a load-more request fails, no further pages can be loaded. Rendering crashes when a Style5 item has no innerHtml. The page state should stay correct, paging should recover after an error, and null HTML should not crash.

markPageLoaded takes a boolean but ignores it and always sets pageLoaded to true. Any caller trying to reset the flag gets the opposite of what it asked for. The fix is to assign the parameter. Rewriting callers would not help, because the method itself ignores its argument.

In the pagination callback, onFailure only shows the network error toast. It leaves loadingMore as it is, probably still true from when the request started, so later load-more attempts are probably blocked. I clear loadingMore there, which should match what the success path does, though I still need to check that.

In the Style5 loop, style5.innerHtml.trim() throws when innerHtml is null. I add a null check before comparing it to "<br>". A null item then simply is not treated as a break and continues through the normal handling.

Tests should check that markPageLoaded(false) leaves pageLoaded false, that a retry works after a failure, and that a null innerHtml does not crash.